Several Retrofit API service interfaces, including RecommendedApiService, mark their URL path parameters with an annotation imported from an unclear, non-standard location instead of Retrofit's own path-parameter annotation. The placeholders such as {mainEhrId}, {childEhrId} and {ehrId} should be filled by Retrofit's standard mechanism, so these endpoints are wired up predictably and readers can follow them.

In RecommendedApiService, sendChildPatientHasChildren and sendMainPatientHasChildren take IDs for the {mainEhrId}, {childEhrId} and {ehrId} placeholders in their PUT paths. Those parameters carry an annotation named pAZRL5zqwz31OZHsnmPSijFP from the unnamed package. Retrofit only substitutes path placeholders for parameters annotated with retrofit2.http.Path, so I can't be sure this one behaves the same. Every path parameter should use Path, with the same placeholder names as today. The Body parameters stay as they are. The PUT alias t3F9u2tt6o4AzTv2 is also odd, but it is outside this task, so I'm leaving it alone.

The same import shows up in other services: ConfigurableBannerApiService, ReferralDetailApiService and GeneralRecommendationApiService. I'll change them together and search the project for any remaining uses. Once nothing references the old annotation, whether it can go still needs a look. One edge case: the GeneralRecommendationTestType path value is formatted with toString, so I need to check that its string form matches what the server expects. A MockWebServer test should check that the request path contains the substituted IDs, for example userdata/ehrs/1/children/2.